The embedded modal bottom sheet has no layer between the sheet window and the caller's content. Nothing measures how tall the window is or how tall the content is, so the sheet cannot work out its peek height. The content also shows up while its height is still settling, which looks like a flicker or jump. I want the content to sit at the bottom of the sheet's window, optionally take the full height, report both heights, and stay invisible until the sheet says it is ready. I also want a simple way to wrap content with tap-outside dismissal.

Today `EmbeddedModalBottomSheet` passes `content` straight into `ModalBottomSheet`. Nothing records the height of the window the sheet lives in or the height the content actually takes. The peek-height logic above probably depends on exactly those two values. With nothing to report them, it either reads zeros or guesses. The content is also drawn on its first frame, before the peek height has been computed, so it visibly resizes or jumps.

I'll add a private composable with two nested boxes. The outer box fills the whole size, aligns its child to `BottomCenter`, and writes its own height in dp into `containerHeight`. The inner box fills the width, and fills the height only when `fullScreen` is set, using the existing `thenIf` helper. It writes its height into `maxHeight` and sets its alpha to 0 until `bottomSheetReady` is true.

I'm hiding the content with alpha rather than leaving it out of composition, and that choice matters. The content still has to be laid out so `onSizeChanged` can fire and feed the peek calculation. If I skipped composing it, there would be nothing to measure and the ready flag could never turn true. Both heights are converted with `LocalDensity` so the state holds `Dp`, which matches the other `Dp` states passed alongside them. When `fullScreen` is true, `maxHeight` should end up equal to `containerHeight`, and the peek logic needs to handle that case. The signature also takes `onDismiss` and `peekHeight`, but this body doesn't read them. I still need to check how callers wire those two before relying on them here.

For dismissal, I'll add a second small wrapper that builds `EmbeddedModalBottomSheetContent` and invokes it right away. It maps a nullable `onDismiss` to a no-op when it is null. That call only works because `EmbeddedModalBottomSheetContent` now implements `@Composable () -> Unit` with a no-argument `invoke()`, instead of a raw `Function2<Composer, Int, Unit>`. The new layout imports (`Box`, the fill modifiers, `alpha`, `onSizeChanged`, `Alignment`, `Dp`, `MutableState`) come with this.

A test should check several things. The content stays at alpha 0 until `bottomSheetReady` flips, then becomes visible. `containerHeight` reflects the window height and `maxHeight` reflects the intrinsic height of the content. With `fullScreen`, the two heights match. Tapping outside calls `onDismiss`, and nothing fails when `onDismiss` is null.